The chart XML writer has fallen out of step with the rest of the layout code. It still treats a shape's binding as the old generic node type, while charts are now represented by their own chart type and shape insertion expects that type. It also calls the writer's element-with-attributes helper under an outdated name. On top of that, it formats the group shape's bwMode through a different mapping than the one the shape reader now uses to parse it. The writer should build against the current types and writer API, and bwMode should round-trip through export and import.

Today `writeChartSpace` casts `shape.getShapeBinding()` to `ShapeNode2` with `MapUtil.tryCast` and returns early when the result is null, so a non-chart shape writes nothing. The private helpers `writeStyle`, `writeExternalData`, `writeChartData` and `writeFormatOverrides` all take that same `ShapeNode2` parameter. Charts are now bound as `ChartImpl`, and the shape factory's `insertShape` already takes a `ChartImpl`. If the binding is a `ChartImpl` that is not a `ShapeNode2`, the cast probably yields null, and a real chart would be silently dropped on export. If it is not, the mismatch is still a compile-time problem. In both cases the writer is reading chart state through the wrong type.

The fix is to cast to `ChartImpl` and thread that type through every helper that receives the chart. I am not adding a second cast or keeping `ShapeNode2` as a fallback. A shape that is not bound to a chart should still produce no output at all, not even an empty root, and the existing null check already gives that once the target type is right. The getters these methods use (`getWrap`, `getDescription2`, `getHasFrame`, `getTopLevel`, `getRank`, `getSpanCount`, `getAutoUpdate`, `getChildren`) need to be present on `ChartImpl`, and I still need to confirm that they are.

Alongside that, every place that writes an element carrying a single `val` or `r:id` attribute, or the twelve clrMapOvr mapping attributes, moves from `writeElement` to `writeElementWithAttributes`. This covers date1904, lang, roundedCorners, style and c14:style, the Fallback style, clrMapOvr, non-top-level autoUpdate and userShapes. This is a rename to match the writer's API. The order of the elements and the logic around them stay the same. Style is still skipped when rank is negative and span count equals 2. The mc:AlternateContent wrapping still applies otherwise, and the top-level autoUpdate still goes through `writeBooleanElement`. I will leave those branches alone.

The bwMode attribute is the part with real behavior. The writer currently formats `shapeGroup.getAlpha()` with `ShapeTypeMapper.blackWhiteModeToString` and compares it against the string for 1. The reader now parses bwMode with `PatternTypeConverter.parsePatternType`, defaulting to "auto". Export should use the matching `PatternTypeConverter.formatPatternType` for both the value and the default. Otherwise the two sides could disagree on the string for a given stored value. The formatter takes a byte, so I cast `getAlpha()` and the literal default 1 to byte. I need to check that stored values fit in a byte and that value 1 really corresponds to what readers treat as the omitted default. If it does not, `writeAttributeIfNotDefault` would wrongly drop or emit the attribute. The condition stays restricted to shape kinds 9 and 3, which mirrors the reader's condition.

Other files change in the same sweep, and I can treat those as given. The reader uses `moveToElement` and `readIntAttr`, the field updater uses a renamed hook, and the text-effects renderer uses renamed types. Here I only need the new import of `PatternTypeConverter`. Any remaining callers of `ShapeTypeMapper.blackWhiteModeToString` elsewhere still need a look.

Tests should pin down three things. A shape bound to a `ChartImpl` must produce a chartSpace with the date1904, lang and roundedCorners options and the style block, for a negative rank and for a non-negative rank. A shape with a non-chart binding must produce no output. A group or kind-3 shape's bwMode must survive an export and re-import unchanged, and the attribute must be omitted when the value equals the default.